On the map sheet extent screen, the longitude and latitude spans of a sheet look swapped. Wherever the code fills the "large" degree field, the value ends up in the latitude view, and the "small" field ends up in the longitude view. Each span should appear in its correct labelled view so users do not read wrong sheet dimensions.

Right now degreeLarge is bound to R.id.latdeg and commented as the sheet latitude span (图幅纬距). degreeSmall is bound to R.id.londeg and commented as the longitude span (图幅经距). For standard map sheets the longitude span is usually the larger number, and the code that fills these fields probably assumes degreeLarge means longitude. That would explain why the values appear under the wrong labels. The fix is to bind degreeLarge to R.id.londeg and degreeSmall to R.id.latdeg, and to correct the field comments to match.

I prefer swapping the bindings over swapping the values at every call site, because the field names then keep the meaning the rest of the activity probably already relies on. I still need to check each place that sets text on degreeLarge or degreeSmall, to confirm none of them was written against the old latitude-first meaning. If one was, it would now be wrong. A test should open the activity for a known sheet number and check that the londeg view shows the longitude span and the latdeg view shows the latitude span.